In ElementUtil, the loop that clips each rule row's date window to the requested range uses the terse names qs and qe for the clipped start and end. They hide what the values mean. Readers of this code and of the other element dialog plugins need clearer names, with no change in behaviour.

For each row the loop does the following. It parses startdated, falling back to LocalDate.MIN, and enddated, falling back to FAR_END. It takes the later of rowStart and from, and the earlier of rowEnd and to. If the start lies after the end, it skips the row. Otherwise it writes rulename, querystartdate and queryenddate, and sets isNeedChangeQueryDate to "0" only when both bounds match toLocal(start) and toLocal(end); in every other case it writes "1". The values qs and qe feed straight into querystartdate and queryenddate, so naming them queryStart and queryEnd makes that link plain.

This is only a rename. The comparisons stay as they are: isAfter and isBefore still pick the bounds, and the skip still happens only when start is strictly after end, so a one-day window is kept. The related dialog plugins get the same kind of tidy-up, with clearer names and the redundant Map cast removed. A test should check that the output matches the current behaviour, including the equal-day window and the case where the row's bounds match start and end exactly.